The home list fragment, AllFilesFragment, talks to the pull-to-refresh layout, the tab bar, the app bar, the loading animation and the locale APIs through single-letter members and oddly named helper types such as `RefreshLayoutApi`, `RefreshListener`, `LocaleHelper` and `FormatUtils`. Nobody can tell what `refreshLayout?.a()`, `tabItem.e` or `params.a = 5` mean without digging. It also keeps the fragment out of step with the project-wide size-formatting helper. I want the fragment to use the libraries' public, named APIs and the project's shared helpers, with refresh, tab styling, scroll behaviour and storage text working exactly as before.

Right now the fragment implements `callbacks.RefreshListener`, and its `onRefresh` takes an `Aa.RefreshLayoutApi`. It registers itself by assigning `refreshLayout?.a0 = this`, sets the header with `w(...)`, ends a refresh with `a()` and toggles pull-to-refresh through a field `B`. The tab code reads `tabItem.e` and `tabItem.b` and calls `tabItem.a(2131493074)`. The app bar listener goes through `appBarLayout?.a(...)`, the scroll flags through `params.a`, the Lottie view plays through `h()`, and the tab mediator attaches through `.a()`. What those names refer to is unclear from the names alone, and that is the problem: every read of this file means guessing.

The refresh widget is clearly SmartRefreshLayout, so I can implement `com.scwang.smart.refresh.layout.listener.OnRefreshListener` directly and take its `RefreshLayout` in `onRefresh`. Then the calls become `setOnRefreshListener(this)`, `setRefreshHeader(HomeRefreshHeader(...))`, `finishRefresh()` in both places that end a refresh, and `setEnableRefresh(enabled)` in `updateRefreshEnabled`. I'm swapping the listener interface instead of adding an adapter class that bridges the old interface to the new one. An adapter would keep the unclear names alive, and the fragment is the only implementer here. The body of `onRefresh` stays as it is. It still returns early without an activity and still checks the loading state, the animation flag and `isScanStarted()`.

For the Material components I'll use the named members. That means `customView`, `setCustomView(layoutRes)` and `text` on the tab, `addOnTabSelectedListener` and `getTabAt(0/1)` on the layout, `attach()` on `TabLayoutMediator`, `addOnOffsetChangedListener` on the app bar, and `scrollFlags = 5` in the dismiss handler. The value 5 and the resource ids stay untouched. The tab label margin should be `marginStart` on the `ConstraintLayout.LayoutParams`. Lottie's `playAnimation()` replaces `h()`.

Smaller pieces come along. On API 24 and up, `LocaleHelper.first(locales)` becomes `locales.get(0)`. That is the first-locale semantics either way, and the pre-24 branch keeps using `configuration.locale`. The flag in `postViewUpdate` becomes `kotlin.jvm.internal.Ref.BooleanRef()`. I still need to check that `SwitchAction`'s constructor takes that type. `ViewUtils` now comes from `app.tasks4`, which other code already imports. The storage line switches from `FormatUtils.formatSize` to `TimeUtils.formatFileSize`. Other files are moving to `TimeUtils` too, so this fragment has to follow them or it stops compiling once `FormatUtils` is gone. The RTL ordering through `TextJoiner.join('/', ...)` stays the same.

There are a few edge cases to keep. `setCustomView` must only run when `customView` is null, or re-styling a tab would inflate the view again. `getTabAt` can return null, so `styleTab` has to keep accepting a nullable tab. `finishRefresh()` is called on a nullable `refreshLayout`, so it is a no-op before the view exists. The header and listener must be set before `showLoadingGuide` might trigger a refresh. The current ordering already does that, and I'll keep it.

Tests should pin down the following. Pulling down invokes `onRefresh`, and the indicator is dismissed after a load completes and on resume. `updateRefreshEnabled` really disables pulling when its condition is false. Both tabs get the custom view with the selected and unselected text appearances. After the dismiss callback the app bar child has scroll flags 5. The storage label shows used/total, reversed under RTL, with the same size formatting the adapters now use.